The timestamp camera and gallery screens still take their vertical brightness seek bar (and the camera brightness filter) from the app's generic util view package. These timestamp widgets should come from the dedicated cashhomt timestamp feature module, so every timestamp screen uses one shared component.

Right now the brightness seek bar type across the timestamp screens comes from the app's util view package. The `brightnessSeekBar` property in the `TimeStampPhotoFilter` and `TimeStampCameraFilter` interfaces is declared with that type, and this camera fragment overrides it as `binding.sbBrightness`. The implementation is moving into the cashhomt timestamp feature package as `CashHomtTimeStampVerticalSeekBar`. `TimeStampCameraFilter` is also moving its brightness filter to `CashHomtCameraBrightnessFilter`. The interfaces are changing, so every override has to change with them in the same step or the build breaks. That is why I'm not keeping a typealias or leaving the old class in place.

In this fragment, only the import and the override's declared type change. The getter stays as it is. The layout behind `sbBrightness` must now inflate the new class, probably through its XML tag, or the binding type won't match. That needs a look. Several other camera and gallery fragments need the same update. A check should confirm the brightness seek bar still shows and still adjusts brightness on the camera screen.